The Actual/365 (JPY) day count gives wrong results for many periods. It only removes 29 February for the start year and the end year. A period that spans a leap year in between, such as one from 2019 to 2025, keeps the extra day. A period that starts and ends within one leap year and covers 29 February loses two days instead of one. Each 29 February inside the period, counting both ends, should remove exactly one day, so that JPY interest and accrual amounts come out right.

Right now the Japanese_Actual_365 branch takes the actual difference from TcDateUtils.getDiffDays. It then runs two separate checks, one for y1 and one for y2. Each check builds a 29 February date in that year and subtracts one if the date falls within [startDate, endDate], inclusive at both ends. That is wrong in two ways. Any leap year strictly between y1 and y2 is never looked at. And when y1 equals y2 and that year is a leap year, both checks test the same 29 February and subtract it twice.

I'll replace the two checks with one loop over every year from y1 to y2. For each leap year it builds 29 February and applies the same inclusive range test, so each leap day is counted once. This also covers the same-year case with no special branch. The calendar is always seeded from startDate. The old end-year check seeded it from endDate, so I'll make sure the time of day on the built date cannot push it outside the range when the period ends on 29 February. The comment above the case should be updated to describe the new rule.

Tests should cover:
- a span over several years with leap years in between;
- a period within one leap year that includes 29 February, which should lose exactly one day;
- periods that start or end exactly on 29 February;
- a non-leap span, which should be unchanged.